The cover-video widget still reads the picked video's location through an unclear accessor, iC14(), on LocalMedia. Both the thumbnail shown after picking and the video played on tap depend on it. The widget should use the picture library's readable path accessor, like the rest of the project, so that it keeps compiling and stays understandable.

In CMMCoverVideoWidget the media location is read in two places, both through iC14() on a LocalMedia. The first is the picker result handler, which stores the media on the presenter and loads its thumbnail into contentImage. The second is the click handler, where a newly picked cover media takes precedence over coverUrl for PictureSelectUtil.playVideo. The name iC14 tells the reader nothing. Other code that uses LocalMedia is moving to the library's named accessors (getPath, getRealPath, getMimeType, setPath), so this call probably has to move too.

I want getPath() rather than getRealPath(). The video-preview code in CMMCreateDynamicWidget passes getPath() as the video path, and this widget likewise hands the path to a video player. The image adapters that use getRealPath() only load pictures. For the same reason both call sites here should use the same accessor. A test should confirm that picking a video still shows its cover thumbnail, and that tapping plays the picked media when one exists and falls back to coverUrl otherwise.